Request parameters are read with explicit (String) casts throughout the DAPI request classes and the client that batches them. Once the parameter map is typed to hold strings, those casts are noise and add compiler warnings. The reads should be cleaned up with no change in behaviour.

Right now every read of a request parameter in BatchedDAPIRequest casts the result to String. That covers the session value for USER_AUTH, the "ai", "sn" and "secret" values for APP_AUTH, and the "sn" lookup used to find the user session. DAPIRequest and DAPIClient do the same. Dropping the casts only compiles if getParams() returns a map whose values are String, so the parameter map on the base request has to be typed that way. That definition is probably in BaseRequest and still needs a look. I want the type carried by the map, not asserted at each call site. That way a non-string value fails at the point where it is put into the map, not at the point where it is read.

Behaviour should not change. A missing key still gives null, and TextUtils.isEmpty still guards the reqSnid path. I also drop the similar redundant casts on getConfigManager().getString in the remote service commands. A test should pin down that the USER_AUTH and APP_AUTH batch payloads and the snid-based session lookup stay byte-for-byte the same.